On the category page, when loading the next page fails, pulling up to retry skips a page of results. This happens for both the main goods list and the "guess you like" recommendation list. It happens whether the failure is a network error or a server response marked unsuccessful. The user silently loses those items. Retrying after a failure should fetch the same page again. Separately, the recommendation list can crash when a successful response arrives with no content. That case should simply be treated as having no further pages.

Both lists page the same way. The recommendation request uses rePageNo and the goods request uses pageNo. The counter is advanced before a load-more request goes out. On failure, the code only marks the footer failed (isSuccess(false)) and finishes the load-more, or just shows the message. The counter is never put back, and the existing comment even says so. The next pull-up therefore asks for the page after the one that failed.

In the recommendation success path, the data is only added when getContent() is non-null. The very next statement still calls bean.getContent().isHasNext() without that check, which throws when content is absent. I'll treat a null content as "no more pages" so the footer shows the max state.

I want to roll the counter back on every failure path. For recommendations, that is the server-failure branch (only when rePageNo > 1, alongside the footer failure) and the onError branch for later pages. For goods, there are also two paths. In the server-failure else branch I decrement only when pageNo > 1, so page 1 is never pushed to 0. In onError, the non-first load-more branch is where the decrement goes. The first-page branch stays as it is, since refresh presumably resets the counter to 1 anyway.

I prefer decrementing in the failure handlers over moving the increment into the success handler. The increment sits elsewhere, probably in the load-more listener, and moving it would touch more code. I'll also update the two comments that say the counter is not rolled back.

A test should cover several things. Fail page 2 for each list, then trigger load-more again and confirm page 2 is requested. A page-1 failure must leave the counter at 1. A recommendation response with null content must set the footer to max without crashing.